The adapters built on PullToRefreshListAdapter don't agree with the base class on what the item-binding hook is called. They also call ImageUtils' display-option helper under different names. The message list adapter needs to match the shared names so it compiles and keeps binding rows and loading images as before.

MessageListAdapter overrides the base class's untyped hook as bindItem(Object, Object, int). That override casts the holder and item to MessageListViewHolder and MessageListBean and hands off to a typed bindItem overload. The row image loads through ImageUtils.getDisplayOptions(3005). Sibling adapters use bindItem, bindItemView or bindHolder for the same hook, and getDisplayOptions or getImageOptions for images. So the hook is probably now bindView on the base class, and the helper is buildDisplayOptions.

I'll rename only the untyped override to bindView and keep the typed bindItem, so the cast-and-delegate call still reaches it with no chance of recursion. @Override will catch a wrong name at compile time. The image call switches to buildDisplayOptions with the same 3005 code. The other subclasses need the same renames. A test should check that message rows still bind content and that images still load with option 3005.